The image cache keeps its disk layer in a project-local class, DiskCache, which copies the behaviour of Jake Wharton's DiskLruCache library. Keeping our own copy of that code means we maintain it ourselves and miss upstream fixes. The disk layer should use the library itself. Opening, reading and writing cached images must behave exactly as they do now.

Right now ImageCache holds a DiskCache field. It opens it with DiskCache.open(cacheDir, 1, 1, DISK_CACHE_SIZE) once the directory exists, and it uses DiskCache.Snapshot and DiskCache.Editor for reads and writes. The read path calls diskCache.get(key) and then snapshot.getInputStream(DEFAULT_INDEX). The write path gets a snapshot and calls diskCache.edit(key) when there is none. The library's DiskLruCache has the same static open signature and the same nested Snapshot and Editor types, so switching means changing the field type, the open call and the nested type references, plus adding the com.jakewharton.disklrucache import. The call pattern and the single-value-per-key layout stay as they are, and DEFAULT_INDEX 0 is still the only index.

I could keep the local class and just patch it, but that keeps the duplicated code around, which is the thing this work is meant to end. The build also needs the library dependency, and the old DiskCache class probably needs to be deleted in a separate step. I still need to check that nothing else refers to it. Open failures are still swallowed and leave diskCache null, and the null checks still guard every use. A test should write a bitmap for a key, read it back through a new cache instance on the same directory, and confirm that a missing key returns no snapshot.